The GeoTIFF writer's byte and 16-bit integer band paths have no tests. Only other data types and colour tables are checked. I want coverage showing that signed Java bytes survive a write/read round trip as 0..255 on disk, that partial row ranges land in the right band and rows, and that short values keep their sign. Regressions in these paths would otherwise go unnoticed.

GeotifWrite_GDAL has several byte entry points that the tests do not exercise. WriteImageByte_band comes in a single-band form taking an offset, size and band index, and in a multi-band form taking a three-dimensional array plus extra indices. readImage_Byte_AllBands, readImage_byte and the short counterparts are also untested. The risky part is signedness. Java bytes are signed, GDT_Byte is unsigned, so -56 should be stored as 200 and come back as -56. I will check both. The signed read of the full image must return -56, and readImage_byte masked with 0xFF must give 200.

The multi-band overload is the one I understand least. As I read it, the call I plan puts array rows 1 and 2 into image rows 1 and 2 of the second band. That leaves row 0 of that band at zero. The test pins this by comparing the whole second band, including the untouched zero row, and by leaving the first band's first row as written by the single-band call. I'll note that mapping in a comment. For shorts, one Int16 band with -300 and 300 confirms sign and range beyond a byte. Each file's data_output is deleted afterwards so the temporary directory stays clean. I'm reusing one writer with two init calls, which also quietly checks that re-initialising works. Alongside this, the NC fixture needs to allow a missing Processing_Level so a GUI test can drive the exception dialogs.